After setting a password, the automatic login fails whenever the password was typed with leading or trailing spaces, because registration trims it but login does not. When login fails, the user gets no message at all. Login should accept the same password, and failures should be reported.

Right now `login()` sends `mobile` as the username and sends the raw text of `et03` as the password. The comment above it notes that the password is sent as typed, without trimming. So if the user types a stray space, the server stores the trimmed value but receives the untrimmed one at login, and the login is rejected. On top of that, the `onError` callback only calls `dismissProgressDialog()`. The spinner disappears and nothing explains what went wrong.

I'll trim the password in `login()` so it matches registration, rather than dropping the trimming from registration. Stored passwords already rely on the trimmed form. I'll also show `msg` through `ToastUtils.show` in `onError`, and update the doc comment to match. The rule that `finish()` runs after every successful response, even when `getData()` is null, stays as it is. A test should enter a password with surrounding spaces and confirm that the trimmed value is posted, and it should confirm that an error response produces a toast with the server message.